The GUI tests answer native message boxes (the "確認" confirmation, the "情報" notice and the "インポートエラー" error) by clicking the mouse at a spot worked out from the window's size, a fraction of its width just above the bottom edge. This depends on how the desktop lays out the buttons, so it can miss. The helper also retries for as long as the box stays open and waits with no limit for it to appear, so one miss can hang the whole run. I want these boxes answered reliably, "yes" for confirmations and "OK" for notices, with waits that give up instead of hanging.

Today `Gui.click(title, x)` finds the box by its exact title and then, while the window is visible, moves the mouse to x/4 of its width and 20 pixels above its bottom edge and clicks, about once a second. The callers here pass 3 for "yes" in the delete-book confirmation and 2 for the lone OK in the import notices and the refused-import error. That only works if the buttons sit at those fractions of the width. A different theme, font or button order moves the target, and then the loop keeps clicking empty space. Both the search for the window and the repeat loop have no upper bound, so the test never fails; it just stalls.

Instead I'll send keys. A new `Gui.answer(title, keys)` waits for the titled window, moves focus to it with `windowfocus --sync` and sends the keys, repeating only while the window is still shown. `Gui.OK` is "Return". `Gui.YES` is "Right Return", probably because the default button in these boxes is "no", so Right moves to "yes" before confirming. Keys do not care about pixel layout, and focusing first keeps them from going to the main shell. I'd rather do this than keep tuning click coordinates, which would still break on another setup.

The shared waiting code gets limits. `waitFor` gives up after 100 polls of 0.3 seconds, and `until` stops after 6 tries. The visibility check retries `xdotool search` when a window closes partway through the listing. While scanning for the file dialog, a window that closed mid-scan is treated as 0x0, so it does not inherit the previous window's size. `choose` now focuses the dialog, clears the location field with ctrl+a before typing and sends Return as a separate step. In this test, all four `click` calls become `answer`, and EditViewTest's delete confirmation needs the same switch.

The existing assertions stay as they are: the book list after each import, the refused imports being turned away, and `Gui.done(p)` returning. They show the boxes were answered correctly. If a box is answered wrongly, the book list should come out different, and a box that never closes should now end the script instead of stalling the run.